On the cafe detail screen, choosing an option tag (a spec such as size or flavour) has to replace any option already chosen for the same key, and only the buttons of that key should change their selected look. Today the matching and the highlighting go through helpers whose names do not say this. The tag listener should express and enforce the same-key replacement clearly.

In CafeDetailTagClickListener, a click scans activity.selectedExtends for an entry that CafeDetailActivity.isSameExtend reports as matching dvalue. It remembers that index in targrt, replaces the entry, adds orderextend, and then calls setButtonSelected on the clicked Button before recording dvalue.position in selectedButtonIndexes. The intent, per the existing comment, is "replace an already selected extend of the same kind". So the match should be on the extend's key, not on the whole value, and the button update has to clear the other buttons of that key. Other keys must keep their selection.

I am switching to isSameExtendKey and unselectSameKeyButton on CafeDetailActivity. Other listeners are being moved to clearer activity helpers too, such as clearHasOrders, addToOrder and refreshOrders, so those helpers on the activity need a look as well. A test should click two values of one key and check that selectedExtends keeps one entry and only the last button stays selected. It should also check that a different key's selection is left alone.